The retry handler for the OTP-verify screen captures the fragment in a local named `owner1`. That name doesn't say what the variable is, and it sits right next to the field `owner`, so the two are easy to confuse. The local should get a clear, descriptive name so the regenerate-OTP request is easier to read and maintain. Behaviour must not change.

Inside the delayed Runnable, `RetryClickListener2` copies `owner` into a local `owner1` and null-checks it with `Objects.requireNonNull`. It then uses that local everywhere: for the mobile number passed to `RequestPayloads.buildForgotPasswordRequest`, for the context given to `ApiRequester.sendRequest`, and as the argument to `VerifyCallback3`. The trailing "1" carries no meaning and reads like a typo for the field itself. I'll rename the local to `fragment`, since it is an `OtpVerifyFragment`. `ReceiptDialog` gets the same kind of cleanup, with its `v1` becoming `scrollView`.

This is a rename only. I am keeping the local copy and the `requireNonNull` call rather than using `owner` directly, so the runnable still works on one captured reference. The URL, method code 1, the empty headers and params, and the logging stay as they are. The only risk is missing an occurrence and leaving a dangling `owner1`, which the compiler would report. No new test is needed. An existing test or a manual retry tap should confirm that the generate-OTP request still goes out with the mobile number and that `VerifyCallback3` gets the same fragment.